When a patient taps the camera item in a task and allows the camera at the permission prompt, the camera does not open. They have to tap again. Also, if the activity is rebuilt while the camera is open, for example when the phone is turned, the photo taken cannot be uploaded because the app has lost track of where it asked the camera to write it. Both flows should just work.

In TareaFragment the camera permission is requested with ActivityCompat.requestPermissions on mainActivityProgramas. That hands the result to the activity, not the fragment, so the fragment's own onRequestPermissionsResult, where request code 1 is matched to call openCamera, probably never sees it. Asking through the fragment's own requestPermissions routes the answer back to the fragment, so granting leads straight to the camera. The already-granted branch stays as it is. ActividadItemsFragment has the same pattern, so I'll fix it the same way there, and the ActivityCompat import goes away in both.

The second problem is currentPhotoPath. It is a plain property set when the image file is created. If the activity is recreated while the camera app is in front, the new fragment instance starts with null, and the result handler has no file to send. I'll write the path into the bundle in onSaveInstanceState and read it back at the start of onViewCreated under the key "currentPhotoPath". The savedInstanceState is null on a first start, so the restore must only run when a bundle exists. A test should tap the camera item and check that exactly CAMERA was requested. It should then deliver a grant through the activity's onRequestPermissionsResult and confirm the camera intent starts with a path set. A second test should recreate the activity mid-capture and check that the photo is still uploaded. The test base needs a way to recreate an activity for that.